The interceptor lookup in InterceptorLookup is unreliable. The rule registry it queries may never have been created, so a lookup can fail instead of just answering no. It also matches a class name against each rule's target class rather than its interceptor class. Lookups by interceptor class name should work from the first call, even before any rules are registered.

Right now the static registry is declared without a value. The method that looks up a config file calls registry.get on it directly, so if nothing has assigned the map first, that call throws a NullPointerException rather than returning null. When entries are found, each rule is matched by comparing traceable.getTarget().getName() with __className. The callers ask about interceptor classes, and the boot-side binding now keys classes by getInterceptorClass().getName(), so the comparison should use getInterceptorClass() as well.

I'll set registry to a ConcurrentHashMap when it is declared, not create it lazily. The lookup and any scheduled refresh can run on different threads, and a concurrent map removes the null case and the need for locking around a lazy setup. Whatever other code assigns or fills registry still needs a check, to make sure it doesn't replace the map with null. A test should show two things. A lookup with an empty registry returns false and does not throw. A rule whose interceptor class name matches returns true, even when its target's name differs.